Tests leak app state into each other: the preference singletons and several static flags survive across tests in one JVM. The fix for this is now spread across two test classes. I want every test to start from the same clean app state through one shared setup, so results do not depend on test order.

Today SettingsTest sets itself up with FirstOpenTest.freshApp(), which makes one test class a utility for others. Category, Screens and Home tests do the same. Headshot and Aging tests take a different route: TestSupport.app() plus HeadshotTest.freshPreferences, with HeadshotTest also clearing some Constants by hand. The root issue is that SharePreferenceRepositoryImpl and SharePrefUtils keep their instances in statics. Those outlive the Robolectric application, so a later test can read an earlier test's files, and the start jobs read static flags that nobody resets.

I'll put a single freshApp() in TestSupport. It nulls every non-final static field of both preference classes by reflection, so a new field gets reset too. It then re-initialises them on the current app and resets the Constants, SplashActivity and HomeActivity statics. Each test class then calls this setup. A test should show that a flag written in one test is gone in the next.